The events screen is only a stub today. The event list's adapter just holds its empty-text view and never hides or shows it. The events filter fragment has no state for the events themselves: no picked event, no applied filter, and no tie to the phone map that displays them. Observers and click handlers elsewhere need to read and drive that state. The wanted outcome is an empty text that appears only when there are no events, a filter bar that filters the events or can be cleared, a remembered selected event, and access to the events map on phones.

Right now `EventAdapter` is a bare class with an `emptyView` constructor property and no body. `EventFilterFragment` holds only its `EventFilterViewModel`, exposed through `viewModel()`. The comments referring to SwitchObserver 0 and ActionClickListener 2 suggest other code expects an items list on the adapter and an events view model, a map fragment and a current event on the fragment. None of these exist yet. I'm giving the adapter a nullable `items` list and a `refresh()` that shows `emptyView` when the list is null or empty and sets it to GONE otherwise. Treating null the same as empty covers the moment before the first load.

On the fragment I'm adding a small `EventViewModel` holding two LiveData values: `selected`, the picked MapEvent, and `filter`. The filter is typed `Any?` because all I know about it is that it is the filter bar's `activeFilter`. There is also a nullable `mapFragment`, left null until the first events arrive, a `currentEvent`, and a `mapViewModel()` that gets the map model from the activity and that fragment. `updateFilter(clear)` resets the bar's filter when asked, then pushes whatever is active into the model. If `filterBar` is null, the filter becomes null.

Tests should cover three things. The empty view toggles correctly for null, empty and non-empty items. `updateFilter(true)` leaves the filter null. `updateFilter(false)` carries the bar's filter through.